The screen action handler casts the onboarding input to the `challenge.AlnoTra` input type, and that type is being replaced by the input type defined in the onboarding challenge dependencies. The handler has to read the fallback track id from the new input type. Otherwise the fallback download path no longer compiles or breaks when it runs.

When `started` is false, the handler casts `input.get()` to `AlnoTra.Input`. It calls `getFallbackDravoVioId()` on it and stores the result under "firstDravoVioId" in the user profile preferences, and then the download flag is reset. The input object is now provided as `AlnoTraDependencies.AlnoTraInput` from `app.onboarding.challenge`. The old cast no longer matches what callers pass in, so that branch would probably throw a ClassCastException.

I'll swap the import and cast to `AlnoTraDependencies.AlnoTraInput`. It exposes the same `getFallbackDravoVioId()` accessor, so nothing downstream changes. I'm keeping `challenge.ValueMappers`, since that import is still used. It still needs a look to confirm that every producer of this `input` now hands over the new type. A test should drive the not-started branch with an `AlnoTraInput` and check that its fallback id ends up in "firstDravoVioId".